Across the app, screens decide their layout by comparing CommonInfo.showMode against the bare number 3. Nobody reading that knows what mode 3 means, and the same magic number is scattered through many fragments and activities. Replace it with a named meaning so the intent is readable and consistent.

Right now CrossExchangeV2 checks `CommonInfo.showMode == 3` in two places. The first picks the actionbar_normal_v3 layout. The second is in the back handler, where both branches call popBackStack anyway. The comment on the first check even has to explain that "showMode 3 uses the v3 action bar layout." The same literal appears in OverSeaMenu, FutureFrame, BaseActivity, MainActivity, the option and future frames, and others. The number itself carries no meaning. I'll give CommonInfo a named constant for mode 3, the multiple-window mode, and compare against that everywhere.

This is purely a rename of the comparison value. The constant must equal 3, so every branch keeps the behaviour it has today. I'm not touching the redundant identical branches in the back handler; cleaning those up is a separate concern. A simple check is to confirm the constant's value is 3. The layout choices in each screen should stay unchanged under both mode 3 and the other modes. I should also grep the remaining files for stray `showMode == 3` comparisons.